On exit, the "unsaved changes, continue and drop them?" warning appears whenever any sorted index list has been updated, even when a normal save can write those changes. The warning should appear only when a save cannot write the changes, because the data is locked or never finished loading.

In both exit paths, function 1 and the user-confirmed path, the dispatcher checks SortedIndexList.isUpdated() before the sync and plain save. If it is true, it shows a MessageDialog whose Continue button leads to function 3, substate 1, which quits without saving. The trouble is that isUpdated() only says something changed, not that the change is impossible to save. So an ordinary session with edits gets pushed toward discarding them instead of reaching the sync and plain save that follow. The real condition is narrower: updated, and the data is either locked or dataLoaded is false. DataLoader already knows both of these facts, so I'll give it a static hasPendingChanges() combining them and call that from both sites. That keeps the two paths in the same order and avoids repeating the lock and load logic inside the dispatcher.

The test harness currently calls SortedIndexList.clearUpdated() after deleting a currency, probably only to get past the old warning. With the narrower check, an updated list on loaded, unlocked data should go straight to the save path, so that call should go. Tests should pin three cases. An edit on loaded, unlocked data gives no warning and a save. An edit while the data is locked shows the warning. An edit when the load never completed shows it too.